The app's push-registration code no longer works on current Android releases. Newer platforms refuse to start a service from an implicit intent, and they reject any PendingIntent created without saying whether it is mutable, so C2DM register and unregister requests, and the retry alarm after a failed registration, can crash or silently fail. Loading the receiver class can also fail if the application context is not ready yet. Registration, unregistration and backoff retries should work again on recent Android versions, without changing how the push flow behaves for users.

Right now `registerInC2dm` and `unregisterInC2dm` build a bare `Intent(ACTION_REGISTER)` or `Intent(ACTION_UNREGISTER)` with no target package and call `context.startService` on it. Each also creates a `PendingIntent.getBroadcast` with flags `0` to identify the app. The retry path does the same with flags `0` for the `ACTION_RETRY` alarm. The `prefs` field is a `static final` that calls `Application.getContext().getSharedPreferences(C2DM_PREFERENCE, 0)` in its initializer, so it runs as soon as the class loads.

Each of these breaks on newer platforms. An implicit service intent is rejected outright, so the registration intent has to name the package that handles the C2DM actions, which is `com.google.android.gsf`. I'm giving that its own constant because both methods use it. A PendingIntent with no mutability flag throws on recent targets. None of these intents needs a mutable PendingIntent: the app-identity intent is only passed along, and the retry intent is only fired back at us. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The static initializer depends on `Application.getContext()` already returning a context when the class loads, and that's fragile. I'm turning `prefs` into a plain static field and assigning it in `registerInC2dm`, where the code already fetches the context.

The catch with assigning it lazily is that `prefs` stays null until `registerInC2dm` has run in the current process. Any other place in this class that reads `prefs`, for example when handling a registration result or a retry after a process restart, still needs a look. I need to confirm it gets assigned before use, or I need to read it through a null-safe accessor. The same PendingIntent flag problem exists across the project. The alarm in `MainActivity`, the notification content intents in `GCMHandler` and `MainActivity`, and the foreground notification in `TpcontrolService` all need `FLAG_IMMUTABLE` as well. The `MainActivity` call currently passes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` in the PendingIntent flags slot. For now I'm adding the immutable flag to it there too.

A test on a recent API level should check three things. First, calling `registerInC2dm` and `unregisterInC2dm` starts a service intent whose package is set and does not throw. Second, every PendingIntent these paths create is immutable. Third, the retry alarm is scheduled after a failed registration. It should also check that loading the receiver class does not touch the application context, and that reading preferences after a cold start does not hit a null `prefs`.